The image pager adapter still imports the old support-library annotations and saves downloaded images through a gallery helper that the project is dropping in favour of a consolidated image utility. It should compile against AndroidX and save the full-size image to the gallery the same way as before, so the project builds after the migration.

ImageScanAdapter downloads the image at the current position with ImageLoader into a SimpleTarget<File>. Its onResourceReady callback then hands the file to GalleryUtils.saveImageToGallery. It also imports NonNull and Nullable from android.support.annotation. Across the project, other classes are moving from the support library to AndroidX and onto renamed helper classes. A new ImageUtils in the utils package collects photo file, scaling and saving code, and its comment says gallery copies go into a public picture folder. Once the support library and GalleryUtils are gone, this adapter stops compiling.

The fix is small. I switch the annotations to androidx.annotation and call saveImageToGallery on ImageUtils with the same context and file. I am not adding a local save routine here, because the shared utility should own that behaviour. I still need to check that ImageUtils.saveImageToGallery takes a Context and a File, and that any other callers of GalleryUtils are moved too. A test should confirm that downloading the image at a given position puts a copy in the gallery folder.